Several generated view binding classes do not compile: their constructors run statements, such as mapping the bindings and casting slots, before calling super. The expense detail binding also casts its item_expense_trip_detail include to the empty-state binding type, which is the wrong type for that layout. The included toolbar and child bindings are linked back by writing a containing-binding field directly, and the field name differs between files. These constructors should compile, pass correctly typed views to their bases, and link included bindings to their parent.

Today the public ExpenseDetailBinding2 constructor calls mapBindings with a count of 6, pulls the button, recycler view, toolbar, include and text view out of the array into locals, and only then calls super. Java requires super to come first, so this cannot compile. NotificationItemBinding and EditButtonBinding have the same shape. On top of that, slot 2 is the item_expense_trip_detail include but is cast to EmptyStateBinding. It should probably be ExpenseItemsBinding, which is likely what the base expects in that position. The parent links write this.toolbar.containingBinding here and mContainingBinding elsewhere, which depends on field access that is inconsistent across files.

I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor can then cast slots inline as super arguments. A static factory would also work, but it would change how callers construct the binding, and a delegating constructor keeps the public signature the same. Only the order of arguments to super matters, not the slot order. The toolbar and include links go through setContainedBinding, keeping the existing null checks, and DashboardBinding and EnterPhoneBinding get the same call. A test should inflate the layout, build the binding, and check three things: emptyState is an ExpenseItemsBinding, both included bindings report this binding as their container, and the root carries the dataBinding tag.